The account-number step used by both registration and password reset (its fragment, lookup presenter and listener) sits in a package named only for account numbers, which misdescribes what it holds. The factory for the activation screen's intent also has a vague name that doesn't say it is for email activation. Regroup these shared step classes and rename the factory, without changing how registration behaves.

Right now RegistrationActivity imports ContactLookupPresenter, EmailStepFragment and ResetStepListener from the registration.accountnumber package. These classes serve two hosts, registration and PasswordResetActivity, and the presenter picks its branch from forRemindPassword. So the package name undersells them. I'm moving them into a package for registration steps and pointing every importer at it. The step fragment's presenter binder moves with them and keeps the shared "ContactLookupPresenter" tag, so host and fragment still get the same weak presenter. I'm not leaving forwarding copies in the old package: two classes with the same name would invite wrong imports.

openActivationScreen currently builds its intent with AccountActivationActivity.intent(this, email). I'm renaming that factory so it says it builds an email-activation intent, and the call here follows. Any other callers of the old name need a look too. Request code 10 and the email argument stay as they are. A test should check that finishing registration still starts the activation screen with the entered email and request code 10. It should also check that both the registration and the reset flows still get their callbacks from the relocated presenter.